UnsupportedValueAdapter and its sibling always-failing adapters are declared as Adapter<Any?>. That type claims they can yield or accept null, which they never do. The type should be non-null Any, so the declared contract matches the actual behaviour and fits non-null call sites.

Right now UnsupportedValueAdapter implements Adapter<Any?>. Its fromJson is only a throw of ParseErrors.parseError, so it never returns anything, null included. Its toJson runs validation and then ends in a NullPointerException, so it never writes. The nullable type parameter describes nothing the adapter can actually do. It probably also makes the adapter awkward wherever a non-null Adapter is expected, for example next to the queries being moved to concrete data types. So I'll make the type argument, the fromJson return type and the toJson value parameter all Any. Behaviour stays the same. I'm not wrapping it in a nullable adapter or returning Nothing, because Adapter<Any> keeps it usable wherever any non-null adapter is wanted.

Every sibling has the same flaw, so they get the same edit: UnsupportedTypeAdapter, UnsupportedObjectAdapter, UnsupportedEnumAdapter, the C/E/F/G variants and ReadFailingAdapter. Once the parameter is non-null, Kotlin may insert its own null check on value. For a null passed from Java, that check could fire before validate, so I need to look at the comments about validate winning over the NullPointerException. Callers that relied on the Any? typing still need a look. Tests should pin that fromJson still throws the parse error and that toJson still throws.